The cloud wallet's transaction sheet dialog (TranstionSheet) does not build against the ARouter, AndroidX fragment and network libraries the project uses. It calls router and fragment-manager methods under short, unclear names that those libraries don't expose, and it imports APIStatusErrorException from a package that doesn't match where the network library declares it. The dialog should build and work as intended: its autowired fields get injected when it is created, and moving to the next or previous step shows that step's sheet in the dialog's container.

In onCreate the dialog calls a_2.d().f(this). The name is unclear, but it sits where routing injection belongs. The generated TranstionSheet$$ARouter$$Autowired fills serializationService and apiService, and apiService comes from the "/cloudwallet/service/api" route. So this call is meant to run that injection, and ARouter.getInstance().inject(this) is the public form. The step methods call getChildFragmentManager().j().t(R.id.container, commonSheet).j(). Read as intended, that begins a transaction, replaces the container's content with the step sheet, and commits. I'll use beginTransaction, replace and commit.

I'm keeping replace rather than add, because each step has to own the container alone; add would stack sheets on top of each other. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay as they are now. The bounds checks stay as they are. onNextStep only advances while curIndex + 1 < steps.size() and curIndex + 1 >= 0. onPreStep only goes back while curIndex - 1 >= 0 and curIndex - 1 < steps.size(). Both still update curSheet and call setTxData afterwards. The exception import moves to com.ralrivia.lib.network.retrofit.exception, which is where the network code declares APIStatusErrorException.

The same fixes are needed elsewhere. SignAndPwdSheet has the same fragment calls and the same wrong import. CWServiceManger and the Autowired syringe use a_2.d().h(...) and a_2.d().a(...), which become navigation(...) and build(...).navigation(). Other callers may remain and still need a search. A test should check three things: the module compiles, apiService is non-null after onCreate, and next and previous each swap the container's fragment without moving past the first or last step.